The ring box list page registers a listener with the shared ring box and never unregisters it. After the app's screens are destroyed, a change to the ring box still refreshes the dead page. That leaks the view and does stale UI work. The listener should stop being notified once its screen is torn down.

Right now the EveRingBoxListView constructor builds a new RingBoxRefreshListener and hands it straight to RingBoxManager.getInstance(...).addListener. No reference to it is kept. RingBoxManager is a shared instance, so it probably outlives the activity. Every list view ever created stays reachable and keeps calling refreshList on changes. Without the reference there is nothing to pass to a removal call, so I store the listener in a field. I also add a package-level release() that calls removeListener with it. RingBoxManager needs a matching removeListener as well.

The parent EveRingBoxView gets its own release(). It unregisters its update listener and calls release() on this child list view. The owning activity then needs a way to call it when it is destroyed, and that wiring is elsewhere. The test should destroy the local activities and then remove a ring. It should check that the flipper's displayed child stays where it was, meaning no refresh ran.